On a workout day whose media are already downloaded, tapping the start button only pops up a dialog with some text instead of opening the training player for that date. Users expect to go straight into the workout. Once the workout actually ends, the compliments screen for that date should appear, not earlier.

Right now `showWarning` in `BaseWorkoutFragment` builds an `android.app.AlertDialog` with the message and an OK button. The presenter probably reaches it when the day's media are ready and the button is tapped, passing the date as the message, so the user sees a dialog instead of the player. I plan to make `showWarning` start `PlayerHostActivity` via its `createIntent(requireContext(), message)` and drop the now-unused dialog import. I'm keeping the existing view callback rather than adding a new method to `WorkoutDayView`, probably because the presenter already calls it at exactly this point. A short doc comment will record that the message is the date. I still need to confirm the presenter never uses `showWarning` for real warnings. Otherwise those would wrongly open the player.

The player side changes too. In `PlayerFragment`, the compliments screen moves from `finishScreen` to `showDeleteProgress`, which reports the end of the workout. `onScreenFinished` stops calling `finishWithResult`, so a counted workout after five exercises no longer closes the player. I should check that the host passes the date through as the `extra_date` argument. A test should pin down that a tap with ready media launches the player intent carrying the date and shows no dialog. It should also check that compliments appear only at the end of the workout.